The workout result screen still depends on `WorkoutSession` for two things: reading the finished workout and sharing the result. We want it to stop using that class. The screen should load the most recently saved workout, share the status text through the app's standard sharing path, and use the app's own `FontManager` for its numbers.

Today `WorkoutResultFragment` calls `WorkoutSession.getInstance(getActivity())` in two places. One call gets `getCurrentWorkout()`, which fills `tdWorkout`, `totalExercises` and `during`. The other calls `share(...)` with `buildStatusText()`. `WorkoutSession` is being retired. The latest saved workout is the one the result screen should show, so I read it with `WorkoutDatabase.getLatestWorkout(getActivity())`. Sharing moves to `ShareHelper.getInstance().share(...)`. That call doesn't need the activity to get a singleton, and it stays inside the existing try/catch. I also switch the `FontManager` import to `com.cylalor.explore.util.FontManager`. That class is gaining a `getTypeface(Context)` overload, which returns the system family at weight 700 for result stats.

The `isUnavailable()` guard stays before the load, so `tdWorkout` can still be null and `getCalories` still returns 0 early. The code dereferences `getLatestWorkout` immediately, so I need to check whether it can return null, for example when no workout has been saved yet. A test should check that the counts and duration come from the latest saved workout, and that sharing passes the built status text.